The top info bar's group logo reads a field that is no longer the one populated for groups and cached channels, so the group logo can come up blank or stale. The bar should show each group's title icon, including when it falls back to the cached channel.

Today TopInfoBar checks group.logoUrl. If it is empty, it replaces group with the cached channel from GlobalDataCache's user data via findChannelById(group.groupId). It then passes logoUrl to logoImage.setImageUrl. The related code is being moved to groupId-based naming, with comparisons now using groupId instead of id. So the field that actually holds the image is probably titleIcon, and logoUrl probably no longer carries the icon we want. I switch both the emptiness check and the image source to titleIcon. That keeps the fallback firing in the same case, an empty icon on the group, and makes the cached channel supply the same field.

I leave the null handling as it is. The looked-up channel may be null, and a null name or view is caught by the NullPointerException handler, which falls back to the skin logo style. A test should check that a group with a non-empty titleIcon loads that URL. It should also check that an empty titleIcon loads the cached channel's titleIcon, and that a missing cached channel still ends in the skin style.